When a direct goods upload runs into a refusal from the submit it triggers, for example duplicate goods in the self-built pool, the upload should fail with that same message and create nothing. Today that refusal is not reliably carried back, so users may not see why the upload went wrong.

Direct upload and download run a nested submit on the bill they build. The existing tests only cover the happy paths, such as the download case that accepts one bill over the pools and sets mallstatus to "D". What the upload operation does when the nested submit refuses still needs a look. Probably it reports success, or a generic failure, and may keep the created bill. I want the nested result to decide the outcome. Its success flag and message should pass through unchanged, and whatever was created should be discarded so that no half-done bill remains. I prefer this to adding a separate duplicate check in upload, because that would copy the submit's validation and could drift from it.

For the test I add a second pool record, id 299, with the number "G1" to the goodsupload scenario so that the submit's duplicate validation fires. I then assert that success is false and that the message is exactly "自建商品池存在重复的商品，商品编码为“G1”，请处理。". I also assert that the created changes list is "[]", so the test pins down both the message passthrough and the rollback.